The games tab fragment and its neighbours call the support library by single-letter names. The base class is `android.support.v4.app.k`, the lifecycle hooks are `P()` and `a(...)`, and `q()` and `h(true)` stand in for helpers. This makes the code hard to read and hard to keep building against the support library's documented API. We want these classes to use the ordinary public Fragment, FragmentPagerAdapter and AppCompatActivity API, and behaviour must stay the same. That way the lifecycle and ad handling can be understood and maintained.

The games fragment extends a support class reached only by the name `k`. It overrides `P()` to destroy its WebView, delete the `webviewCache.db` database and call up. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout and pick the Hindi or English games URL from the "en" shared preference. It calls `q()` wherever it needs the hosting activity and `h(true)` to turn on its options menu. None of these names says what it does, so a reader cannot tell whether `P` is destroy or pause, or whether `a` builds the view. A support library whose public names differ from these probably would not match the overrides either.

From how each is used, `P` is the destroy hook, `a` with those three arguments is `onCreateView`, `q()` returns the activity, and `h(boolean)` is `setHasOptionsMenu`. I am mapping each call to its named equivalent, not wrapping the odd names in helpers, because a wrapper would keep the unclear names alive. I import `android.support.v4.app.Fragment` and extend it. Behaviour has to stay identical. The WebView is still destroyed before the cache database is deleted and `super.onDestroy()` is called. The language check still falls back to English on any exception.

The same mapping has to be applied across the project in one pass, or the classes will not compile together. MainFragment uses the same lifecycle letters, plus `T`/`U` for pause and resume and its ad view's `a`/`b`/`c` methods. MainPagerAdapter needs FragmentPagerAdapter with `getCount` and `getItem`. The activities need AppCompatActivity, `getSupportActionBar`, the TabLayout calls and the analytics calls. Other callers still need a check. A test should confirm that the games tab inflates, shows the options menu, loads the Hindi URL when the preference is "hi", and that destroying the fragment removes the cache database without crashing.